When a user without WeChat taps WeChat login and confirms, the app downloads the WeChat installer over plain http and saves it under the shared external storage root. It should instead fetch the file over https and keep it in the app's own external files area, still handing it to the installer.

Right now LoginActivity builds saveFileName and savePath as final fields from Environment.getExternalStorageDirectory(), with the apk landing at "114travel/WeChat.apk" under the shared storage root. apkUrl points at the download over http. Writing to the shared root depends on broad storage access, which newer Android versions restrict. The app-specific directory from getExternalFilesDir(null) needs no such permission. Since that is an instance method on the Context, it can't be called in a field initializer in any useful way before the activity is attached. So I'll make both fields non-final and assign them at the start of onCreate, right after super.onCreate, keeping the same "114travel/" subfolder and "WeChat.apk" name. The Environment import then goes away. The apkUrl just switches scheme to https, with the same path.

getExternalFilesDir can return null when external storage is unavailable, so the built path would be wrong in that case. The download thread probably already creates savePath before writing, but that still needs a look, as does how the file is passed to the installer intent. The test for the no-WeChat flow should assert that the started activity's data path equals app.getExternalFilesDir(null) plus "114travel/WeChat.apk".